HorizontalScrollListView has a few small readability problems. A private constant's name is misspelled as "LEGNTH". The parameters of the horizontal and vertical gap setters reuse the member-field names, so each setter shadows its own field. Please clean these up so the code reads clearly and is less error-prone. This is cosmetic only: the public method signatures and all runtime behaviour must stay the same.

The class holds a private static final int, SMOOTH_SCROLL_DEFAULT_REFERENCE_LEGNTH, set to 50. It is the fallback when referenceChildWidth works out to zero while computing mStepDelta (three quarters of the reference width). The name is simply a typo. I'm renaming it to SMOOTH_SCROLL_DEFAULT_REFERENCE_LENGTH and updating the one use site in that fallback. It is private, so nothing outside the class can refer to it, but I'll still search the file for any other use before finishing.

The setters setHorizontalGap and setVerticalGap take parameters named mHorizontalGap and mVerticalGap. These shadow the fields, and the code only works because the comparison and the assignment say this. explicitly. Any later edit that drops this. would quietly compare or assign the parameter to itself. Renaming the parameters to horizontalGap and verticalGap removes that trap. The method names and types do not change, so callers are unaffected. Each setter still calls requestLayout only when the value actually differs.

I'm not touching the mStepDelta arithmetic or the gap semantics. No behaviour changes, so no new test is needed. At most, an existing test could confirm that the gap setters still trigger a relayout only when the value changes.